The scheduled refresh of communication tasks does not actually run its steps inside transactions. Expiring old tasks, reading the refresh units and executing them all call @Transactional methods on the same object, so the annotations have no effect. Each step should run in its own real transaction, so that partial failures do not leave inconsistent data. The running flag should also be seen reliably across threads.

In RefreshCommunicateManager, startWorkFlow calls updateExpiredTask, getRefreshUnits and startExecute directly on this. Spring's proxy-based @Transactional only applies when a call goes through the bean's proxy, so these self-invocations bypass the transaction advice. The comment says expired tasks are committed in their own transaction before the units are read, and that promise does not hold today. The isWorking flag is also a plain boolean. It is set under a lock, but I want reads of it to see the latest value, so I make it volatile.

I could split the transactional methods into a separate bean or use TransactionTemplate. The lighter fix, which I apply the same way in the sibling managers, is to inject the bean's own proxy with @Value("#{refreshCommunicateManager}") and call the three methods through transactionalSelf. This depends on the bean name matching, so the bean definition needs a check. The methods must also stay public and non-final for the proxy to intercept them. A test should confirm that a failure inside startExecute does not roll back updateExpiredTask, and that the flag still gets cleared.